When a file is queued for upload in UploadQueueManager, its file descriptor should be resolved through the shared file-path helper used for content URIs. Today a session-level utility does this job. The upload path should use the dedicated file-handling code so descriptor lookup behaves the same everywhere.

Today, when UploadQueueManager builds a local attachment entry, it sets attachmentUri from the URI and gets uriFileDescriptor from AppUtils.getUriFileDescriptor(uri). AppUtils sits in app.core.session, so file-descriptor resolution for uploads depends on a session utility rather than on the files package. That is probably why descriptor handling can differ between uploads and other file code. I want the lookup to go through FilePathUtils.getFileDescriptor. It takes a Context explicitly, and AppContext.instance is already imported in this file, so I pass that.

I am not extending AppUtils, because the goal is to stop routing file access through it. Other callers of AppUtils.getUriFileDescriptor still need a look. Whether the AppUtils import can go depends on other uses in the file, so I leave it for now. One thing still needs checking: whether FilePathUtils.getFileDescriptor returns the same type and the same null or failure behaviour for an unreadable URI. A test should enqueue a content URI and check that uriFileDescriptor is filled as before, for both video and non-video items.